Call sites reach the API client in several different ways: through an INSTANCE field, an instance field, getInstance(), Companion, getApi(), or getApiService(). This makes the code hard to read and easy to get wrong. Every caller, in both Java and Kotlin, should get the API service through one uniform entry point.

In this fragment, the body-data request and the filter request both go through ApiClient.INSTANCE.createApi(). Other screens reach the same service through ApiClient.instance, getInstance(), Companion, getApi() or getApiService(). Each of these spellings depends on how ApiClient exposes itself. Java and Kotlin callers also see it differently. I want a single static createApi() that works from both languages, so every call site reads ApiClient.createApi() and none has to know about a singleton holder. The ApiClient declaration probably needs a static annotation or a plain static method for this, and I still need to check it. I would rather not keep the old accessors as aliases, because leaving them in place is what allowed the drift.

Nothing else in this fragment changes. The filterCall field is still assigned so onDestroy can cancel it, and the null check and callbacks stay as they are. Every remaining reference to the old accessors across the project has to be moved over, or the build fails. A build check, plus a smoke test that both requests still go out, is enough here.